The send-code dialog is meant to protect the "@" in the user's email with a left-to-right mark, so the address reads correctly in right-to-left layouts. Today the mark never takes effect. The dialog should show the email in proper order and keep it colour-highlighted.

In showSendCodeDialog, content is built from a format string with the app name and email. The code then calls content.replace("@", "\u200E@") and throws away the result. Kotlin strings are immutable, so the prompt text never gets the left-to-right mark. The fix is to assign the result back to content, which means content has to be declared as var; I need to check its declaration. The span also has to be handled. Once the mark is inserted, content.indexOf(email) no longer finds the raw email, so it would return -1 and applySpan would get a bad start index.

Rather than searching for the unmarked email, I'll build a shownEmail with the same replacement. I'll use it for both the indexOf lookup and the span length, so the colour covers exactly the marked address. As the existing comment says, indexOf takes the first match, and that still holds. The app name and other format text could also contain "@" and would get marked too, which is harmless. A test should check that the dialog message contains the marked email and that the colour span starts at its index and spans its full length, including the inserted mark.